Turning the hub scoreboard off also breaks the player's custom tablist, because the player is moved to a different scoreboard. Hiding the sidebar should remove only the sidebar and leave the tablist and anything else on the player's board untouched.

When a player toggles the scoreboard off, the toggle in ProfileHandler drops their entry from ScoreboardHook's boards. It then calls player.setScoreboard with Bukkit's main scoreboard. That throws away the player's private board. The tablist code registers its slot teams on that same private board: PlayerTablist swaps the player to a new board only if they are on the main one, then adds teams to player.getScoreboard(). So the tablist entries lose their teams, and the sidebar teams and objective are discarded too.

The narrower fix is to keep the board and only clear the DisplaySlot.SIDEBAR slot. The sidebar disappears and the teams stay. When the scoreboard is switched back on, ScoreboardManager probably finds the existing "PandaHub" objective and sets the sidebar slot on it again. I should still check whether the old scores left on that objective linger when a fresh instance starts with lineCount at 0 and there are fewer lines.

A test should toggle off and confirm that the sidebar is gone while the tablist teams survive. It should then toggle back on and check the sidebar contents.